The voice-filtering code in SpeechHelper and the voice country comparator still use raw types. There are unparameterized iterators, explicit casts to Voice, and a comparator that takes Object arguments. The compiler emits unchecked warnings, and any type mismatch would only show up at runtime as a ClassCastException. In the voice loops, a local named for a language actually holds the voice's name, which misleads readers. I'd like this code to be properly generic and clearly named, with no change to which voices are selected or how they are ordered.

Each of the English, Spanish and French voice helpers copies tts.getVoices() into an ArrayList<Voice>, or uses an empty list when it is null. Each then walks the copy with a raw Iterator and casts every element back to Voice. For each voice it reads the ISO3 country code and voice.getName(), stores the name in a local called language, and checks both against a fixed pair such as "ESP" and "es". getISO3Country can throw MissingResourceException, and the catch around each check handles that. The comparator implements raw Comparator, so compare takes two Objects and casts them to Voice. It returns the second country code compared to the first, which gives descending order.

None of this is wrong at runtime today, but the raw types turn off compile-time checking. The casts are there only because the element type was thrown away. The local named language is misleading because the check is a substring test on the voice name, not on a language field. Someone reading it could easily "fix" it to use the locale's language, and that would change behavior.

My plan is to make the iterators Iterator<Voice>, drop the casts, use the diamond operator for the list copies, rename language to name, and make the comparator implement Comparator<Voice> with typed parameters. I could have rewritten the loops as for-each or streams, or merged the three near-identical methods. I'm keeping the structure as it is so the change is purely about types and naming, and each filter reads exactly as before. The comparator keeps the second.compareTo(first) order because the doc comment depends on USA sorting before GBR.

Callers that pass INSTANCE to a sort of a Voice list should still compile, since Comparator<Voice> fits where a raw Comparator did. Any call site that sorts a raw or Object-typed list would probably need a look. The behavior to pin down in tests: a USA voice whose name contains "en" is kept, a mismatched name is rejected, a voice whose locale has no ISO3 code is skipped without throwing, a null getVoices() gives an empty result, and sorting puts USA before GBR.